The deprecated FeedBackFragment still uses its own FeedBackListAdapter, while the current feedback screen, FBackFragment, uses FBackAdapter. Two list adapters do the same job of showing FBackBean items, so every fix to how feedback rows look or behave has to be made twice. The deprecated fragment should show its list through the same adapter as FBackFragment. Its behaviour should not change: it still restores saved data, refreshes from the network and handles item clicks.

FeedBackFragment builds a FeedBackListAdapter with a null argument in afterViews. It only does this when adapter is null, so a recreated view keeps the old adapter. It pushes data in with setData, both when restoring mData from instance state and in the onResponse of the fetch, and then calls notifyDataSetChanged. The static getAdapter exposes the field, probably for tests or other callers. FBackFragment holds an FBackAdapter, and the shared adapter now uses a no-argument constructor and a setItems method. So I switch the field type, the constructor call and both data calls to match, and I change the return type of getAdapter to FBackAdapter.

The setData calls cannot simply be renamed if setItems behaves differently. The comment in onResponse says mData must stay the same array the adapter shows, because onItemClick indexes into it. So setItems needs a look to confirm it keeps the array reference or at least keeps the same order. If it sorted or filtered the items, clicks would open the wrong entry. Any other users of FeedBackListAdapter and of getAdapter's return type need checking too, and callers of FBackAdapter's old one-argument constructor need updating. A test should restore a fragment with saved mData and confirm the adapter shows those items. It should also deliver a response and check that the adapter count matches and that clicking position i refers to mData[i].